In the price-table settings screen, the save path stores the loading message "正在设置价格，请稍等" in a local variable and uses it once, right away. That adds a line and a name for no gain. The message should be passed directly so the method is easier to read, with no change in behaviour.

In SettingPriceTableActivity, the save path reads the four start prices. It checks that none is empty and that each, through MyUtil.StringToInt, is at least 19. It then assigns "正在设置价格，请稍等" to a local named content, passes that to showLoadingDialog, and calls OperationRemote.getInstance().setDriverMoney with DriverID, the four prices, replace and ajaxCallBack. The content variable is used only once. It adds nothing and makes a reader look for some other use of it.

I will inline the literal into the showLoadingDialog call and keep the exact text. Everything else stays as it is: the empty checks, the >= 19 threshold, the alertMessage "起步价不能低于19元！", and the setDriverMoney arguments. I could move the text into a string resource, but that would be a wider change than this cleanup needs. No edge cases change. A test only needs to confirm that the dialog still shows the same text before the remote call when all four prices are valid.